On the all-replies screen for a comment, three things go wrong. Deleting a reply can remove the wrong one, because the screen looks the reply up in the list it was opened with rather than in the replies it actually shows. Typing a reply without picking someone posts it as a stand-alone comment instead of a reply to the comment on screen. The list also cannot be pulled to refresh or scrolled to load more. Replies should delete correctly, plain posts should attach to the shown comment, and the list should page like other screens.

Right now the item-child click handler picks the presenter by `mType`: "cook", "video", or anything else for the dynamic case. It then deletes `commentBean.getReplayList().get(position).getAid()`. That list is the one the intent carried in. The adapter, `mCommentAdapter`, is filled by `getList()`, so what the user sees and what the delete indexes into are two separate lists. Once `getList()` returns something different from the intent's snapshot, the same position points at a different reply, or past the end of a shorter list. That could be a newer ordering, a reply added since, or a second page. The fix is to index into `mCommentAdapter.getData()`, the list the position actually refers to. I'll update the comment above the listener so it no longer says the intent list is used.

Posting has a related problem. If the text lacks the "回复@" prefix, `replyId` is set to an empty string. The add presenters then send it with no reply target, so it lands as a top-level comment even though the user is on a screen about one specific comment. The natural target is the comment the screen is built around, `commentBean.getAid()`. When the prefix is present, `replyId` keeps whatever was chosen by tapping a reply, and that path stays as it is. This assumes `commentBean` is always set by the time the user can send. It is already read in the delete path, so it probably is, but that is worth a check.

For paging, the activity already has a `refreshLayout` and a `page` field, and `getList()` is called once at setup. I'll register an `OnRefreshListener` that sets `page = 1` and calls `getList()`, and an `OnLoadMoreListener` that increments `page` and calls `getList()`. Each one finishes its animation right away. Other screens delay the finish, disable load-more at the end, or call `setNoMoreData` in the success callback. That would need the list callback in this class to know the page size. Whether it already appends on later pages and replaces on page 1 still needs a look. If it always replaces, load-more would wipe earlier replies and the delete positions would still be right but the list would jump. Whether it handles a failed page by rolling `page` back also needs a look.

Edge cases: a delete tapped while a refresh is in flight still indexes the adapter as it currently stands, which is what the user sees. An empty adapter produces no clicks, so there is no out-of-range read from there. `mType` must remain non-null, since `equals` is called on it.

A test should pin down three things. With the adapter holding replies that differ from the intent's list, deleting position N sends the adapter's Nth aid to the presenter matching `mType`. Sending text without "回复@" passes `commentBean.getAid()` as the reply id. Pull-to-refresh resets `page` to 1 before fetching, and load-more asks for the next page.